The CPA offer page builds its list differently from the explore screen. It uses its own list holder, a separate native-ad adapter and its own way of getting the view model. So its rows (title, featured image, content header, paragraphs, lists and the store button) do not go through the same row handling as the explore screen's rows, and the native ad is not placed by the same logic. The offer page should show the same kinds of rows the same way, with a native ad after the content once one loads.

Today the activity gets `CpaContentViewModel` from a plain `ViewModelProvider(this)` lookup. It fills its rows through `ChooserCallbackHolder(this, 4)` using `submitList`, and it keeps a `NativeAdRecyclerAdapter(this)` alongside. While loading, only the title item goes in, so the heading shows behind the progress view. On success the rows go in a fixed order: title, featured image, content header, the mapped entities, then the store button. I want to keep both of those behaviours and only change what holds and draws the rows.

The explore screen already uses `EntityAdapter`, with the screen passed in as the callback host, and keeps an `EetNativeAdRecyclerAdapter` keyed by `R.layout.grid_native_ad_container` alongside them. That wrapper takes the content adapter, listens for its `onChanged` and answers with `notifyDataSetChanged`. It reports its item count as the content's count plus one once an ad has loaded. Content rows get their view types from the content adapter, and the ad row uses the layout id as its type. So I make `offerAdapter` an `EntityAdapter(this)` and build the wrapper around it, and `submitList` becomes `setItems`. Explore also pulls in `ConcatAdapter`, but I don't want two merged adapters here. The wrapper already maps positions through `Positions.toItemIndex`, which returns -1 for the ad row, and that one mapping should be the only one. I'll check that `setItems` fires a full `onChanged`. If it sends range notifications instead, the wrapper won't hear them.

I also need to look at the edge cases. If the ad arrives during loading, it sits right after the title row and moves down when the success list replaces it. If `loadAds` runs before the list is attached, the wrapper only sets `loadRequested` and retries in `onAttachedToRecyclerView`. `destroy` unregisters the observer and releases the ad source, so the activity's teardown should call it. Wherever the RecyclerView's adapter is set, it has to point at the wrapper, not the content adapter, or the ad never shows. Those spots still need a look. I expose the wrapper through `getListState()` and make `offerAdapter` a public `@JvmField`, because code outside the activity probably reaches for them.

The view model now comes from `CpaViewModelProvider(this, 0).invoke()` and is cast to `CpaContentViewModel`. I need to confirm that index 0 really yields that type, because a wrong index fails only at the cast. The `CoreRes` alias now points at `easy.launcher.R`, so every `CoreRes` reference in the file must resolve there. The new `param` import should line up with wherever the offer argument is read.

A test should cover three things. First, the loading state submits only the title and the success state submits rows in the fixed order with the store button last. Second, after an ad loads, the item count is one more than the content count, and the last position reports `grid_native_ad_container` as its view type with `toItemIndex` returning -1. Third, replacing the content list keeps the ad row last.